The statistics panel class (ComponentX) no longer builds against the rest of the project. The interfaces it implements, the per-row panel, the data source on the app context, the request message and the options panel have been renamed or reshaped. This class still calls the old names everywhere. The class must compile again and behave as before. It fills each row's choices from the statistics source, redraws rows when selections change, reacts to model clicks, and submits a filter request with the row's page, pair, radius and option checkboxes. Until then the panel cannot ship.

Today ComponentX implements ResultListener and NamedItem, overrides getTitle and getUnit, and keeps an OptionsPanel field. Each PageStatsPanel row has fields named comboList, combo, model.changeListener, model.data, model.selectedRadius and pageField, and methods clearStats and updateStats. Data comes from AppContext.instance().getDataSource(), which offers getChoices and getData. Requests are RequestMessage objects sent with submit. All of these names have been replaced in the code this class depends on, so nearly every method here refers to members that are gone.

The cause is an API rename in the surrounding code, not a behavioural bug. So the goal is a faithful one-to-one mapping: keep the control flow and point each call at its new counterpart. The interfaces become Describable2 and ComponentInfo. getTitle becomes getLabel and getUnit becomes getHelpText, and they still return strings[4] and strings[6]. onReport(Notice, String) becomes handleStatus(TaskStatus, String) with the same empty body. I could keep the old names as thin adapters instead, but nothing else in this file needs them. Keeping two vocabularies would only hide the mismatch, so I update the call sites directly.

On the row panel, combo becomes pageSelector and comboList becomes chart. The chart's fill method is setFields, its selection getter is getSelectedField, and its notifier is reached through getNotifier(). The model's listener source is listenerSource, its data slot is histogram, and its selected value is index. clearStats becomes clearLabels, updateStats becomes showPage, and pageField becomes inputField. On the context, getInstance() returns a StatisticsSource via getStatisticsSource(), with getList and lookup. getTarget becomes getSourceData, and submit becomes submitRequest. FilterRequest carries the fields selected, index, name, scale and sourceData. Two mappings need a closer look. The constructor used setPreferredSelected(strings[0]) on the list, and the nearest counterpart I have is setCaption on the chart. That may not be the same intent, so I still need to check what the chart does with it. showPage also replaces updateStats, and I am probably right that it takes the same radius argument, but that needs a look as well.

The option checkboxes are the easiest place to slip. The old code read fourth, first, second and third into fourthOption, firstOption, secondOption and thirdOption. The new names are letters: checkE goes to optionE, checkB to optionB, checkC to optionC and checkD to optionD. I keep each checkbox-to-field pairing exactly as it was and do not reorder them alphabetically. The lazy creation of the options panel stays: it is built with true only when null, and then prepared, where the old code called refresh. The surrounding try/catch stays too.

The edge cases stay as they are. A row whose lookup returns null still makes actionPerformed return early. The request's sourceData is still filled only when the context has source data. In handleGenericObjectListener, minRadius still starts at -9999 and the negative branch is still taken when no row's model matches the source. The first button still submits a bare request. The trailing comments still name getTitle and onReport. They are harmless, but I may tidy them.

A test should pin down the following. After reloadChoices, every row's chart holds the list from the statistics source. Pressing a row's action button submits a FilterRequest whose name, index, selected flag and scale come from that row's chart, page selector, radio and input field. Each option flag reflects its own checkbox. A null lookup submits nothing. A model event with a non-negative index calls showPage on every row.